The browse screen's body is blank. BrowseBody takes every field the screen needs (column count, list and grid scroll states, zone, focus, items, cursor, menu, sort and item indices, the current time), but it draws nothing with them. The body should be drawn by the existing BrowseScreenContent inside a BoxWithConstraints, as its doc comment says, so the browse screen shows its contents. Reads and writes to these states must stay shared both ways between the Kotlin screen and that content.

BrowseBody has the full parameter list but an empty body, so nothing appears. BrowseScreenContent already knows how to lay the screen out, but it expects its own state and wrapper types: IntStateView for counters, Q.Y_2 for generic states, lazylist.DelayedAction around the LazyListState, lazygrid.Chunk around the LazyGridState. It is invoked with a constraints scope, a Q.Composer and a changed-flags int, not called like an ordinary composable. So the gap is an adapter problem, not a layout problem.

I'll wrap the call in BoxWithConstraints, convert each argument, and invoke it with androidx.compose.foundation.layout.c_2(this) for the scope and Q.Composer.of(currentComposer), passing 0 for the flags. I'm not copying the state into fresh holders. That would break the two-way link: the content writes cursor, menu and sort indices, and the screen has to see those writes. I'm wrapping the caller's own objects with the of() views instead. zone, focused and items have narrower generic types than the wrapper accepts, so I cast them to MutableState<Any?> and put @Suppress("UNCHECKED_CAST") on the function. items is declared as a State, not a MutableState. That cast only holds if callers really pass a mutable state, so I'll check the call sites.

Other places hand Kotlin states to the Java side in the same way and probably need the same wrapping. Examples are the sort, filter and selected states going into EpisodeListItem, and the int-state setter used by ViewModeSetter. A test should render the browse screen and check two things. First, its contents appear. Second, changing columns or cursor from either side is visible on the other, with no cast failure on first composition.